Many Robolectric test classes install their own default uncaught-exception handler so that Firebase Sessions' background failures don't end the run. This repeated workaround hides real background errors, so Firebase Sessions should stop failing in tests and these handlers should go.

This test class has a @Before method, printBackgroundErrors, that replaces the process-wide default uncaught-exception handler with one that only prints the stack trace. It does this for every thread, not just Firebase ones, and never restores the previous handler. So once this class runs, any later test in the same JVM has its background crashes downgraded to a printed stack trace. The reason for it is that Firebase Sessions finds no bound service under Robolectric and throws on its own thread, where Crashlytics' handler would end the run. The same workaround is copied across many test classes and the test applications. StartProgram.Application filters on thread names starting with "Firebase", and HomeTestApp swallows everything.

Adding one more name-based filter would keep the duplication and the global side effect. I would rather stop the failure at its source in shared test setup, probably by keeping Firebase Sessions from starting there. Then this class and the others can drop the handler and their now-unused org.junit.Before import. The handler is process-wide, so every copy has to go together. A single leftover would still mask errors for whichever tests run after it. The check is that GuestListScreenTest and its neighbours pass with no handler installed, and that a genuine background error still fails the run.